The history screen does not build against the rest of the app. It references a binding class and several app types and members whose names don't match what the project provides: the layout binding, the completion event other screens listen for, the temp-data cleanup, the selection manager setup, and the shared preferences field on the app state. Sibling screens such as the recent-files and file-browser activities have the same mismatch. I want this screen to compile and use the real project APIs. Its behaviour should stay as it is: the completion event on finish, cleanup before showing the library, and remembering "don't show again".

Right now HistoryActivity builds its binding by hand. It looks up the home container and the container frame by id, then calls a constructor on an ActivityHistoryBinding that lives in a package the project doesn't generate. The real view-binding classes are generated under the app's package in the databinding subpackage, and they are meant to be obtained through their static bind or inflate methods, not through constructors. So I'll import the generated ActivityHistoryBinding and return ActivityHistoryBinding.bind(root). The related screens are getting the same treatment: RecentActivity, FileBrowserActivity, and FilterFileActivity are all moving to the generated bindings and their real field names.

I'm leaving the existing null checks for the two views in place, so the "Missing required view with ID" path with "container" still behaves as before. bind does its own id checks, though, so the manual lookups partly duplicate it. The container is looked up with com.google.android.material.R.id.container, which is unusual. That lookup still gates the bind call, and I should confirm it agrees with the id the layout actually declares, or the check could throw before bind even runs.

The other references follow the same pattern. finish posts a completion event only when libraryActionComplete is true, and it posts before super.finish(). That event has to be the type the subscribers actually listen for, which is CompressExtractCompletedEvent. If the type were wrong, the post would compile against the wrong class and nobody would receive it. showLibraryFragment cleared temp files through a FileUtils method before starting the fragment transaction. The project's cleanup lives in ClearExpiredDataReceiver.deleteOld, and I'll call it with this and true. What that boolean means needs a look, to be sure it matches the immediate-cleanup intent here and isn't the receiver's scheduled-expiry behaviour. Dropping that FileUtils import is fine as long as nothing else in the file still uses it. In onCreate, SelectionManager is a singleton exposed through getInstance, so I'll call that to make sure it exists. I should check whether init did any reset that getInstance doesn't.

The permission flow stores and reads "k_is_dont_show_again" on the app state's shared preferences. That field is called prefs, not preferences. The key and its default of false stay unchanged, so a denial already stored on a device keeps sending the user to the settings dialog.

For tests, I want to pin down four things. First, finish posts the completion event when the extra is true and posts nothing when it is false. Second, showLibraryFragment runs the cleanup and still tolerates exceptions from the transaction. Third, denying WRITE_EXTERNAL_STORAGE permanently sets the preference, and later denials then show the ConfirmDialog instead of closing the screen. Fourth, the binding resolves on the real layout without throwing.